The classes/events screens reach their shared singletons through inconsistent accessors. PageStateHolder and StateNames expose their shared instance as a lowercase `instance`, unlike conventional constant naming. The presenters should use the renamed constant-style accessor so the code compiles against the updated holders and reads uniformly.

In ClassesEventsPresenter, the selected states are joined into a "|"-separated string and stored with PageStateHolder.instance.setState. Later the cities flow reads them back through PageStateHolder.instance.getState. The holder's singleton field is being renamed to the uppercase constant form, INSTANCE. Once that happens, both references here stop compiling. So the fix is a pure rename at each call site. The pipe-joined string and the TextUtils.isEmpty check on the stored state stay as they are. I am not going to add a static getter instead. The holder itself is moving to a field named INSTANCE, and ClassesFilterPresenter is switching StateNames.instance to StateNames.INSTANCE in the same way, so matching that pattern keeps things consistent.

Elsewhere, other call sites are changing too: putString2 becomes putString, and ResourceUtils.toTagString becomes getAvatarTags. I still need to grep the whole project for any remaining `.instance` uses of these holders, because every one of them has to move together or the build breaks. A test should pin down that a state string written through the holder comes back unchanged when the cities list is rebuilt.